The OpenSSL CA shell wrapper reports success for any command it manages to start, even when openssl exits with an error. Callers such as make_crt therefore believe a certificate exists when it does not. Success should mean that openssl finished with exit code 0, and the process streams should be closed on every path. In the same pass, user keys should be 2048-bit, and the CA key passphrase should be read from myca.pwd in the work path instead of being written into the code.

Right now exec tokenizes the command, starts the process, writes the input lines, and echoes stderr until it closes. It closes pout and pin and sets rc to true. Only an IOException gives false. It never waits for the process or reads its exit status, so a failed openssl run such as x509 on a missing .p10 still looks like success. The streams are closed only on the success path, and perr is never closed at all.

I'll have exec call porc.waitFor() after stderr is drained and treat only exit code 0 as success. InterruptedException joins IOException in the catch and gives false. The closing of pout, pin and perr moves into a finally block so it happens whatever the outcome. Checking output files after each step would also work, but the exit code is what openssl itself reports, and it covers every command exec runs. The sibling JavaCAShell has the same exec and gets the same fix. The request key size goes from rsa:1024 to rsa:2048. The literal "1111" passin becomes file: pointing at myca.pwd under _WorkPath, so the CA passphrase no longer lives in code. That file has to exist in the work directory wherever the CA runs.

Tests should assert that make_p10, make_crt and make_p12 each return true on the normal path. They should also check that the issued certificate's RSA modulus is 2048 bits. Finally, calling make_crt with no request file should now return false.